Calling setConnectionType on a device with null, or with a connection type that does not also implement IServiceFactory, throws IllegalArgumentException only after the old connection has been detached and the field reassigned. The device is left half-switched. A rejected argument should leave the device unchanged.

In AbstractDevice the method takes the write lock and detaches the current connection type. It clears its services, assigns m_ConnectionType, and only sets up services if the new value is an IServiceFactory. By its own comment, the rejection of a null or non-factory argument comes after the field is assigned and the old services are cleared. That is probably where the failure variable comes in. The concrete Device subclasses (UMG507, ProData, UMG103, ECS1-counter, EM3-5-Series, Prophi) have the same ordering, so I am fixing them all the same way.

I will move the instanceof check to the top, before lockWrite, so nothing is locked or touched when it throws. Null fails instanceof, so it is covered too. The message uses getDeviceInformation().getUniqueName(). That is now called outside the lock, and I should check that this is fine. The later instanceof guard stays; it is now always true but harmless. A test should pass null and a non-factory type to a configured device. It should then assert that the exception is thrown, that the old connection type, its services and its listener remain, and that no change event fires.